On the shop edit screen, rotating the device or otherwise recreating the activity opens the map picker again and throws away the location the user already chose. The generated "chain name + city" shop name also overwrites whatever the user typed in more cases than it should. Leftover database cursors are never released, both the one for the chain lookup and the one behind the nearby-shops list. After a configuration change the picked location should survive, the picker should not reappear, typed names should be kept, and cursors should be closed.

Right now, onCreate always ends by calling launchPlaceShopActivity(), whatever the circumstances. That is fine the first time, but on rotation the activity is rebuilt, the picker pops up again, and mLocation is lost because nothing saves it. I'll override onSaveInstanceState to put mLocation in the bundle as a parcelable. In onCreate I'll read it back when savedInstanceState is non-null, and only launch the picker when it is null. A user who dismisses the picker and then rotates will have a null location saved. Restoring null is consistent with the current state, so that case is fine.

The handler that fills in the city and country fields currently rewrites mName whenever mChainNameValue is set. That clobbers a name the user edited once the address is delivered again. I'll also require msg.what == 1. Probably that is the message for a freshly resolved address, as opposed to other message types, and I still need to confirm which code sends what values before relying on it.

The chain lookup cursor in onCreate is read and then abandoned. I'll close it after use, null-checked. The nested class that feeds the shops list through mAdapter.changeCursor keeps its cursor open indefinitely. Clearing it in onStop with changeCursor(null) releases it, and I need to check that it gets re-queried when the screen comes back, or the list will be empty after returning. A test should rotate after picking a location and assert the picker is not relaunched and the location is kept, and should check that a typed name survives later address messages.